Adjustment's serializer depends on helpers in l3.E_2, whose names (b, e) say nothing about what they do. The same holds for other serializable models such as ChargeLine, CodRow, CreatedOrder and Booked. The serializer should use kotlinx.serialization's own helpers instead, so readers can see what each call does and the class stays tied to the library it belongs to.

Adjustment's $serializer returns E_2.b from typeParametersSerializers. The constructor checks that all three required fields are present with 7 != (mask & 7), and on failure calls E_2.e(mask, 7, descriptor) followed by throw null. Judging from the call sites, E_2.b is probably an empty KSerializer array, since Adjustment has no type parameters. E_2.e probably reports the missing fields. I should confirm both against l3.E_2 before swapping anything. The plan is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and to call PluginExceptionsKt.throwMissingFieldException with the same mask, 7 and descriptor arguments.

I'm changing only the call targets and imports and leaving the check itself alone. The mask test, the argument order and the throw null guard stay exactly as they are, so a missing field still stops construction. The other models that use E_2 need the same edit: ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus. Once they are all updated I can check whether anything still references l3.E_2. A test should decode Adjustment with one field missing and expect a MissingFieldException, decode it with all three present and expect success, and check that typeParametersSerializers returns an empty array.